The map feed code hides and shows views with raw integers: visibility 8 and 0, a bottom-sheet state of 4, and a toast duration of 0. Comments have to explain each number. These calls should use the named platform constants so they read on their own and cannot quietly drift.

In LayerMenuHideListener, the animation-end handler looks up mapLayerMenuLayout from the fragment's root view and calls setVisibility(8). A comment explains that 8 means View.GONE, so the menu also stops taking layout space. The behaviour is correct, but the meaning only lives in the comment. The same pattern shows up in the sibling listeners: MapHideClickListener, and MapIdsResponseHandler with its visibility values, its BottomSheetBehavior state 4 and its Toast duration 0. I'm changing them together so the package is consistent.

I import android.view.View here and pass View.GONE. I trim the comment to just the reason: gone rather than invisible, so no layout space is reserved. Keeping a long comment on each magic number is the alternative the code itself suggests, but it leaves the number free to be mistyped. Behaviour stays identical, because the constants have the same values. A test only needs to check that the layer menu layout ends up GONE once the hide animation finishes.